The visibility debug slider still reaches its own and its base class's state through Java-style getter and setter calls: getValue, setValue, setFormatter, setText, and super.isVisible()/super.setVisible(). Other UI classes use Kotlin property syntax for this. The slider should read and write value, formatter, text and the base visibility as properties, so its style matches the rest of the code, and its behaviour must stay exactly the same.

Today VisibilitySlider calls getValue() in its change listener. In its init block it calls setValue with the resolved visibility of the current moment, then setFormatter(VisibilityFormatter()) and setText with the translated "Visibility" label. Its isVisible/setVisible overrides forward to super.isVisible() and super.setVisible(value). The same move to properties is under way in neighbouring classes: button.isVisible, isInteractive, ensureLabel().text, and singleton instance access. So Slider probably exposes value, formatter and text as properties, and its base probably exposes isVisible. That still needs a look before I rely on it. I rewrite the accessors as property reads and assignments, and leave every call order and argument as it is.

There is one subtle point. The class still overrides the isVisible() and setVisible(value) functions, and the constructor still calls this.setVisible(...). Because of that, the setVisible override still runs and still applies its logic: hiding keeps the debug override, and showing clears it. Only the calls into super switch to the isVisible property. I have to make sure that assigning super.isVisible does not dispatch back into the override and recurse. A test should check three things: the slider starts at the moment's resolved visibility, moving it updates debugWeather.visibility, and toggling DebugOptions visibility still clears the override only when the slider is shown.